In LogHandler, the local JSON object that collects the non-empty tag values goes by the unclear name `tags_`. That trailing underscore breaks normal Java naming and makes the code harder to read. It should get a plain name, and the JSON the handler builds must stay exactly the same.

The handler builds the `tags` section like this. It makes a new JSONObject, walks `logConfig.tagsMap`, and copies in each entry whose value is not empty according to `TextUtils.isEmpty`. Then it puts that object under `CommonParam.TAGS`. The local is called `tags_`. The underscore does not mean anything, and I am probably best off renaming it to `tags` so it matches the key it fills. Before I rename, I need to check that no other variable named `tags` is in scope in that method. If there were one, the rename would clash with it or shadow it.

This is a pure rename, so behaviour stays the same. The filter still drops empty values, and the result still goes under the same key. A test should check two things: empty tag values still do not appear in the output, and the `tags` object still sits at the same place in the JSON.